The combined-future class still refers to its own interface and to its collaborators by short opaque names (ha0, i9, f9). That makes the code hard to read and review: nobody can tell from the field declarations or the casts what kind of object a future, the result holder or the callback slot is. I want these types to carry descriptive names throughout the class. The behavior of the class must not change; the goal is purely that it reads clearly.

The class combines a list of input futures into one result. It implements ha0, the interface that every input is cast to and whose a(...) method registers a listener on an executor. It holds its aggregate result in an i9 built around a DelayedInit, and it keeps an f9 in the callback field. Judging from how they are used, ha0 is the listenable-future contract, with a listener method plus cancel and isDone. i9 looks like a future driven by a completer. f9 is probably a settable future. None of these names tells a reader that, so the casts in the registration loop, the cancel loop and the blocking wait loop all read as noise.

I'll give these types descriptive names: ListenableFuture for ha0, CompleterFuture for i9, SettableFuture for f9. This class then updates its implements clause, its field types, the constructor's creation of the result and the three casts. Putting explanatory comments beside the opaque names would be the cheaper route, but the names show up in too many places for that to help. The method name a stays as it is because it belongs to the interface contract. Renaming it would spread the change much further, and it is a separate decision.

The types themselves must be renamed elsewhere. Every other implementer or user of ha0, i9 and f9 in the project needs the same update, or the build breaks, and I still need to check all of them. The logic in this class does not change. That covers the empty-input path, which hands the callback an empty copy of results, the per-index listener registration, cancellation propagation, and the loop that swallows input failures while waiting. Existing tests for combining, cancelling and empty input should pass unchanged, and a successful compile is the main check.